The native ad layout calls Glide's request options through short, meaningless method names. This is hard to read, and it ties the code to one particular build of the library. The icon and image loading with animation enabled should use Glide's readable public API and keep the same behaviour.

Today, when enableAnim is true, NativeAdLayout loads the icon, or the first image as a fallback, into the icon view. It does this with RequestOptions.X0().I0(true). Those names are unclear and say nothing about intent. They probably only resolve against one specific shape of the Glide dependency. I read them as the no-transformation factory plus the animation-pool flag, so the readable equivalent is RequestOptions.noTransformation().useAnimationPool(true). Both branches that take the enableAnim path need the same replacement. The non-animated branches, which call into() directly, stay as they are.

I'm not adding a wrapper or a shared options constant. A direct call to the public API is the smallest change that reads correctly. The banner views are already being moved to the clearer AdRevenueTracker.logAdPaidEvent name, so this fits the same cleanup. Other files may use the same odd Glide calls and still need a check. A test should confirm that animated GIF icons still load with no transformation applied.